In the welcome screen, the two helpers that animate the replay button are named as if they faded a "skip" button in and out. In fact one fades the replay button out and the other fades it in, so their names say the opposite of what they do and need doc comments warning "despite the name". This misleads anyone reading the play/finish flow. The helpers should be renamed to match their behaviour, with no change to what the screen does.

Today, starting a replay marks PREF_VIEWED_ONBOARD as true and then calls fadeInSkipButton. That method disables mPlayVideoButton at once and animates its alpha to 0f over 125 ms, ending GONE only if the video is still playing. When playback ends, mIsPlayingVideo is cleared first, because the end listener reads it, and then fadeOutSkipButton is called. That method re-enables the button, sets alpha 0, makes it VISIBLE and fades it in. Both names are inverted, and the doc comments have to warn the reader about it. The cause is naming, not logic. I'd rather fix the names than keep explaining them in comments.

I'm renaming the first to fadeOutReplayButton and the second to fadeInReplayButton, updating both call sites, and removing the "despite the name" wording from the comments. The descriptions of timing, enable state and visibility stay as they are. Swapping the bodies between the old names would also line names up with behaviour, but "skip" would still be wrong, since the view is mPlayVideoButton. Both helpers are private, so probably nothing outside this class calls them, though a quick search is worth doing. The order matters at the end of playback: mIsPlayingVideo must still be cleared before fadeInReplayButton runs. Behaviour does not change, so any existing test of the replay button's alpha, visibility and enabled state across play and finish should still pass unchanged.